The test Javadoc comments start with short codes such as "B1:" and "B2:". Nothing in the comments explains what these codes mean or where they are defined, so to a reader they are noise. Each comment should simply describe the behaviour its test checks, in a full sentence. This should be consistent across all the app's test classes.

In SquareBlurTest, the comments on cropThenNext, saveSquare and textAndStickers each open with a code: B1 for one, B2 for the other two. The sibling test classes do the same with their own letters, which probably mark areas of the app. These are T for TextActivity, C for the collage, A for the album, P for the photo editor, M for the main screen and L for the logger. The codes point to a list that a reader has no way to look up. Where a comment carries two codes, like "C3, C5" or "T1, T2 for the blur editor", the grouping becomes even harder to follow.

I'll drop each prefix and capitalise the first word, so every sentence stands on its own. I'm not renaming the codes or linking them to a document, because the test names and descriptions already say what is covered. I'll do this in every affected test class at once so the style stays uniform. For the blur editor comment, I'll keep the words that still carry meaning. This touches comments only, so no test behaviour changes and no new test is needed.